In BitmapFont, the per-font field that chooses how glyphs are stored and drawn is called `fontType`, and the matching `loadFont` parameter is `fontTypeVal`. The name says nothing about what it controls. The value really selects the glyph data format: a PNG image for 0, or a `.bin` resource that is drawn as packed blocks for 1 or as explicit rectangles for 2. In the block and rectangle drawing routines, the local `blkX` looks like an x coordinate, but it is a byte offset into the glyph data. These names should describe what they hold, so readers stop misreading the rendering code. Behaviour must not change.

The class keeps parallel static arrays indexed by font slot. One of them, `fontType`, holds a byte that `loadFont` checks to decide which resource to read. A 0 loads `"/" + fontName + ".png"` into `glyphImages`. A 1 or 2 loads `"/" + fontName + ".bin"` into `glyphRects`. Both text-drawing loops read the same byte again for each character to dispatch to `drawGlyph`, `drawBlocks` or `drawRects`. So the value is really the encoding of the glyph data, not a category of font. A reader who sees `fontType` could think of style or face, which is misleading. I'll rename the array to `glyphFormat` and the parameter to `glyphFormatVal`. That matches how they are used.

The second problem is in the two vector drawing routines. In `drawBlocks`, `blkX` starts at `blockPos + 2` and steps by `2 * i`. It is an index into `glyphRects[fontIndex]`: the low nibbles of the two bytes at that position give the width and height, and the high nibbles give the offsets. In `drawRects`, the same variable starts at `blockPos + 3` and steps by `4 * i`, reading dx, dy, w and h as whole bytes. Both routines also have real x-coordinate values nearby, namely `x` and `dx`, so a name ending in "X" invites confusion. I'll call it `entry`, since it points at the start of one block entry in the table.

I could have replaced the numeric codes 0, 1 and 2 with named constants, or split the routines up. Both would go beyond a rename. I'll also leave the arithmetic alone. `blockPos` computed as `glyphRects[fontIndex][blockIndex] * 128 + glyphRects[fontIndex][blockIndex + 1]` stays as it is. So does the nibble masking with `& 15` and `>> 4 & 15`. The order of the statements stays the same too, including the split between assigning `entry` and adding the per-iteration offset. Keeping the structure identical makes the change easy to check: nothing but identifiers changes.

Some edge cases could break a rename. The signature of `loadFont` keeps its parameter order and types; only the parameter name changes. Java callers bind by position, so no call site needs editing. The arrays are private static, so no other class can reach them by name. Still, I'll search the file for every use of `fontType` and every use of `blkX`, so none are left that would stop compilation. I also need to make sure neither new name shadows an existing field or local.

Beyond the places I rename, the constructor has to allocate `glyphFormat = new byte[fontCount]` where it used to allocate `fontType`. The same goes for the assignment in `loadFont` and the comparisons in both drawing loops. If there are other methods in the file that read this byte, such as width measurement or text wrapping that uses `splitBuffer`, they probably need the same update. I'll check for them. The comment in `drawBlocks` describing the two-byte nibble layout still holds and can stay.

For testing, the point is that rendering output does not change. A useful check loads one font of each format, 0, 1 and 2, draws a fixed string through both text-drawing paths, and compares the pixels or the recorded fillRect and drawRegion calls against results captured before the rename. The returned advance widths, built from `charWidths[fontIndex][index] + spacing[fontIndex]`, should also match. A build that compiles cleanly confirms there are no leftover references.